The default working lists for contacts, deals and leads have to follow the reorganised attribute identifiers. Contact and deal identifiers no longer live under the built-in grouping. They now sit under ModelAttributeIdentifier next to the lead identifiers, and the accessor for each identifier's shared value has been renamed. Until the provider is updated it refers to names that are gone, so it cannot build. Contacts, deals and leads must still open with the same default columns in the same order and the same newest-activity-first sorting. Lead lists must still be restricted by status as they are now.

DefaultWorkingListProvider builds a default QuadeNex for each entity type. For CONTACT the columns are the display name, then the shared default attributes from FilterAttributes.defaultAttributes(), then the last activity date. The list sorts by last activity date, descending, with a NoOp filter. DEAL works the same way, except its leading columns are name, stage and decimal value. LEAD has display name, company name and status columns. It also builds a status Attribute and restricts the list to stages that are not inactive, using CachedValues.positionedItems. Every column other than the shared defaults, and every sort key, is made by wrapping an identifier singleton in new Attribute(identifier, null, 2, null).

The problem is the identifier hierarchy. Contact and deal identifiers used to be reached through AttributeIdentifier.Builtin, while lead identifiers were already under AttributeIdentifier.ModelAttributeIdentifier. Contact and deal identifiers are moving under ModelAttributeIdentifier as well. At the same time each identifier's shared value is now reached as ATTRIBUTE instead of INSTANCE. The same rename appears in the other files I'm touching:
- AttributeRegistry's imports now go through ModelAttributeIdentifier.
- SmartFilterFactory compares against Tags.ATTRIBUTE, Owner.ATTRIBUTE and similar.
- FilterTitleProvider does the same.
So this file needs two changes: its two imports must point at the new nesting, and every identifier reference must switch from INSTANCE to ATTRIBUTE.

I'll do a straight reference update and keep behaviour identical. I could add compatibility aliases on the old Builtin path, or keep an INSTANCE accessor next to ATTRIBUTE. But that would leave two ways to name one identifier. The callers compare identifiers with Intrinsics.areEqual, so I want one canonical path that the whole codebase agrees on. The Attribute constructor arguments, the column order, the sort direction, the NoOp filter and the query parameters (null, null, 112) all stay as they are. Only the identifier references move.

The main thing to get right is consistency inside each case. The last-activity Attribute appears twice in each case, once as a column and once inside the ListItemEntry sort key. Both must use the same identifier value, or a sort might not line up with its column. The same applies to the lead status identifier. It is used for a column and again for statusAttribute, which feeds the active-stage restriction. I'll convert every occurrence, not just the first, so no reference is left on INSTANCE.

Other places need a look:
- The rest of this file after the stage restriction may still reference identifiers through INSTANCE or the Builtin path, and I'll check it.
- Not every identifier follows the ATTRIBUTE pattern. SmartFilterFactory uses Location2.LOCATION, and FilterTitleProvider still uses LocationRadius.INSTANCE. So I shouldn't assume the rename is uniform; each identifier I touch needs checking against its declaration. Why Location2 differs is unclear to me.
- FilterAttributes.defaultAttributes() probably changes in step somewhere else, and I'll confirm it still returns Attribute instances that fit into these column lists.

A test should pin down the produced QuadeNex for each entity type:
- For CONTACT: exact column order, with display name first and last activity date last.
- For DEAL: name, stage and decimal value come first, and last activity date comes last.
- For LEAD: display name, company name and status come first, and last activity date comes last.
- Sorting: a single descending sort on the matching last-activity identifier for each type.
- Filters: NoOp for contacts and deals.
- Lead restriction: it uses the status identifier and includes only the non-inactive stages from the cached positioned items.

Asserting identifier equality against the ModelAttributeIdentifier values would catch any reference left on the old path.